The image edit screen has a few bare magic numbers that make the code harder to read. The crop-margin scan compares pixels against a literal zero, and the API-level annotations use raw numbers. We want these spelled out with the named Android constants so readers can see what each value means. Behaviour should not change.

The margin-trimming loop walks every pixel and treats any pixel whose `getPixel` result is not 0 as content, shrinking left and the other margins toward it. Zero is the packed ARGB value for a fully transparent pixel, so the check is correct but opaque. `Color.TRANSPARENT` is defined as 0, so comparing against it keeps the logic the same and states the intent. Other transparent pixels with nonzero RGB and zero alpha are still counted as content, which is how the code behaves today. I am not changing that here. This needs an import of `android.graphics.Color`.

The `@TargetApi(19)` on `loadImage` and `@TargetApi(23)` on `onRequestPermissionsResult` become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Those constants are exactly 19 and 23, so lint behaviour is unchanged. `Build` probably already needs an import in this file, which I should confirm. There is no runtime change to test. A quick check that trimming a bitmap with a transparent border gives the same bounds as before is enough.